KidSelectorWrapperFragment no longer matches KidSelectorFragment, so it no longer compiles. The wrapper still refers to a tab enum named TabContent, calls setCurrentPage, and builds its content with the static factories newDashboard(this) and newKids(this). The wrapper also never imports KidSelectorFragment from the unnamed package. The wrapper needs to work with KidSelectorFragment as that class now stands. Its behaviour should stay the same: it shows the Dashboard or the Kids content based on its own "content" argument, it falls back to Kids when that argument is missing or unknown, and it forwards page-state changes to the content.

Today the wrapper stores a "content" string in its arguments from KidSelectorFragment.TabContent.Dashboard.name() or Kids.name(). When it builds its content it compares that string with the Dashboard name, ignoring case. On a match it calls KidSelectorFragment.newDashboard(this); otherwise it calls newKids(this). forwardToContent passes the new state to contentFragment.setCurrentPage. KidSelectorFragment now lives in the unnamed package and needs an import. I believe its enum is now KidSelectorTab, its page method is selectPage, and it reads its tab from its own "content" argument. I should confirm those names against the class before I rely on them.

The fix is mostly renaming. I switch TabContent to KidSelectorTab in both factory methods and in the comparison, and setCurrentPage to selectPage. The construction path needs more thought. The old factories took the wrapper as a parameter. Instead of looking for a replacement factory, I build a KidSelectorFragment with its no-arg constructor and give it a Bundle whose "content" is the canonical enum name. This matches how the class expects to be configured, and it is the same pattern the wrapper already uses for itself.

I keep the case-insensitive match and the Kids fallback, so a lowercase "dashboard" still gives Dashboard, and a null or unknown value still gives Kids. Because I always write the canonical name, the child never sees the raw incoming string. One thing the old code did that I lose is passing `this` into the factory. I need to check whether KidSelectorFragment relied on that reference. If it did, it probably now reaches the wrapper through getParentFragment, since the content is added via getChildFragmentManager. A test should confirm three things: newDashboardInstance ends up with a child whose "content" argument is "Dashboard", a missing or garbage value ends up with "Kids", and forwardToContent reaches selectPage with the same state value.